The correction result screen no longer builds against the current hybrid web page base. It still uses the old names throughout: the page config fields, the presenter, the old web view field, the provider and client hooks, and several helpers in CorrectSdk, ScreenUtils, NavBarDetector and WebImageSaver. The screen should compile and run on the current base again. It must keep doing what it does today: open full screen with no title bar, load the same URLs, let the page hide the loading view, size the bottom sheet, and save the result image.

CorrectResultActivity extends BaseAiWritingWebActivity, and that base now sits on the hybrid activity. The hybrid activity exposes `webView`, `hybridParams` typed as BaseWebActivity2, and a `pageController`. This screen still reaches for `mWebView` and `presenter`. It overrides `layoutId`, `getWebProvider` and `getWebViewClient`, and it sets `isFullScreen`, `showTitleBar` and `url` on WebPageConfig. None of those names match the current API, so the file fails to build. I want a straight port where every call site maps to its current equivalent and the behaviour stays as it is.

I start with the intent factories. `createIntent` and `createIntentAB` move to `screenFull = 1`, `isShowTitleBar = false` and `inputUrl`. The URL logic stays exactly as it is. The resolved CORRECT_RESULT scheme is followed by the caller's already-encoded json. In the AB variant, the extra parameters are appended with "&" only when `recognizeId` is non-empty, and the values stay unencoded. I am not tidying that logic here, because this is a rename port. Both factories still put the config under "HybridParamsInfo" as Serializable. I also add `createHybridParams()` returning a fresh WebPageConfig, so the base builds the same concrete params type this screen fills in. WebPageConfig is probably a BaseWebActivity2 subclass, and I should confirm that.

For the hooks, `layoutId` becomes `getLayoutId` and `getWebViewClient` becomes `createWebViewCallbacks`, which returns a WebViewCallbacks object instead of WebViewClient2. `getWebProvider` has no direct counterpart. The nearest is `createPageLoader()`, which returns a WebPageLoader. I take it from the page provider's `getPageConfig()` and fall back to `super.createPageLoader()` when the factory or provider is null. That way the screen never ends up without a loader, whereas the old override could return null. `getPageProvider` keeps its current form.

In the chrome client, the title check becomes `pageController != null && pageController.isUseWebTitle`. The "[@WEB_STOP_LOADING]" console message now hides `pageController.viewHolder.loadingView` instead of going through the presenter's loading provider. The pageController null check stays, since the field is empty until a page sets it. `mWebView` becomes `webView` both there and in the message routing that sends "comments" traffic to the main view. The smaller renames are `CorrectSdk.userInfo`, `NavBarDetector.isNavBarHidden` and `WebImageSaver.saveWebPageImage`. The permission request now takes its array with a spread, because the current signature is probably a vararg of String.

The bottom sheet is the one place where a rename could quietly change numbers. The old code used the real screen height on full-screen devices and the plain screen height otherwise. I am mapping that to `isTallScreen ? getScreenHeight() : getDisplayHeight()`. I still need to check that the current `getScreenHeight` is the real, full height and that `getDisplayHeight` excludes the system bars. If those two are swapped, the anchored offset shifts, since it is 58% of that height. The navigation bar still counts as zero when hidden, and the layout update stays posted until the container is laid out.

A test should pin down four things. First, `createIntent` yields a WebPageConfig with `screenFull` 1, `isShowTitleBar` false, and an `inputUrl` equal to the resolved scheme plus the json. Second, `createIntentAB` appends the query only when `recognizeId` is non-empty. Third, the stop-loading console message hides the loading view, and nothing fails when `pageController` is null. Fourth, `createPageLoader` falls back to the base loader when no provider factory is registered.